Several of our Robolectric screen test classes, including the form screens tests, each carry their own private copies of the same small helpers. These read a TextView's text, run the main looper, poll until a condition holds, and fetch the latest alert's message. The copies are word-for-word the same, so any fix or tweak has to be made in every class and they can drift apart. I want one shared home for these test helpers that every test class uses. The existing assertions should keep checking exactly what they check now.

Right now the form screens test defines four private static helpers at the bottom of the class. `text(parent, id)` casts a view to TextView and returns its text. `idle()` runs the main looper through Robolectric's shadow without moving the clock. `await(done)` loops until the supplier holds, and on each pass it asserts it is still within 5000 ms, sleeps 20 ms, and idles the main looper for 100 ms. `latestAlertMessage()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null when there is none. The page screens test has the same block, only with `BooleanSupplier` imported rather than fully qualified. The list screens test relies on the same helpers too.

I want a single final utility class with a private constructor and public static methods. I prefer that to a shared abstract base test class. The tests already run under `RobolectricTestRunner`, and a base class would tie every test into one inheritance line just to reach four functions. With static imports, the call sites stay almost as they are. The one rename is `latestAlertMessage` to the shorter `alertMessage`, which means editing each assertion that uses it: three in this file and a few in the other test classes.

Since the helpers now live in one place, I'll make a few small improvements there. `await` gets an overload that takes a description, so a timeout says what it was waiting for, and its ceiling goes up to 10 seconds. That is a real difference from the current 5 seconds. It only matters when something is slow, because passing waits return as soon as the condition holds. The same class can also hold an alert-title reader and a helper that marks networks connected or disconnected, which the list screens test can move onto.

In this file, once the private helpers go, the `Looper` and `java.time.Duration` imports become unused and should be dropped. The helpers also used `shadowOf`, `AlertDialog`, `TextView` and `assertTrue`. I still need to check whether the rest of the file uses any of them before I touch those imports; the `TextView` cast in the adapter text helper above suggests at least that one stays. The page screens and list screens tests need the same cleanup: switch to the static imports and remove the imports that only their deleted copies needed.

No new test is needed. What has to hold is that the form, page and list screens suites still pass with their assertions unchanged in meaning. The field-tip alert checks should still compare against the same string resources. The request-path waits should still complete once the request arrives. And `idle()` should still drain the looper before the checks that no unique-id request was made.